Several methods in XmNotifyEntity never return. Calling processImageBatch or pollLayoutRecursive, and probably reportResultBatch, termsMainBatch and messageMainBatch, ends in a StackOverflowError through direct self-calls or call cycles that loop back. Each of these entry points should finish normally and still do its real downstream work, so callers elsewhere stop crashing.

Today processImageBatch calls itself before anything else, and does so twice, with runNotifyChain calls in between. pollLayoutRecursive also calls itself unconditionally before idleLayoutPassFive. Neither can return. The other methods reach the same end less directly. reportResultBatch calls reportEntityBatch, termsMainBatch calls emitTermsBatch, and messageMainBatch calls refreshProfileState. Each of these probably closes a cycle that runs through other classes. ProLayoutEntity, for one, calls back into emitTermsBatch. The doc comment on termsMainBatch says the emitTermsBatch path ends, but that claim can't be trusted, and it will be stale either way once the call goes.

I'll remove the self-calls and the calls that close cycles rather than add depth counters or guard flags. The loops are empty, and the repeated calls add no work beyond the recursion, so a guard would only keep dead behaviour alive behind extra state. I'm also dropping the runNotifyChain calls in processImageBatch, since they probably lead back into the same loop. The matching back-edges in other classes need to go at the same time, or the cycles will survive from the other side. Tests should call each affected method and check that it returns without a StackOverflowError. They should also confirm that the remaining calls still happen: idleLayoutPassFive, runSettingFlow, pollOnce, and termsMainBatch from messageMainBatch.